The model class used for company fee lines (rows of the company_fee_items table) is called Invoice2. The name says nothing about what it holds, and it is easy to confuse with Invoice, which is a different thing. Every signature in the fee DAO, the database facade, the invoice signature helper, the PDF generators and the result-set mapper carries this misleading name. Anyone reading or extending the company-fee code has to work out what Invoice2 really represents. The type should have a name that says it is a company fee item. Behaviour, SQL and stored data must stay exactly as they are.

The JDBC fee DAO has four company-fee methods that use the model type: addCompanyFeeItem, updateCompanyFeeItem, getCompanyFeeItemById and getCompanyFeeItemsByCompanyId. All of them take or return Invoice2. The SQL already speaks of company_fee_items and item_id, and the mapper's section header says "CompanyFeeItem Mapper". Only the Java type name lags behind. This is a naming problem, not a behaviour problem. The inserts, updates and ORDER BY item_date DESC query stay as they are.

I want a rename, not a wrapper or a subclass. A new type that extends Invoice2 would leave two names for one concept and would not remove the confusion with Invoice. So I rename the model class itself to CompanyFeeItem and update every reference. In this file that is the import plus the parameter and return types of the four methods, including the local list in getCompanyFeeItemsByCompanyId. deleteCompanyFeeItem takes an int and needs no change. The getters and setters keep their names (getItemId, getAmount, getStatus, setContractId, and so on), so mapping and signature building behave the same.

These methods carry @Override, so the FeeDao interface has to change in step. So does LawsuitDao3, which DatabaseFacade implements and overrides. Beyond those, the rename reaches DatabaseFacade's delegating methods, ResultSetMapper.mapCompanyFeeItem, InvoiceSupport.itemsSignatureWithoutVat and its comparator method reference, both PDF generators, and the javadoc that names the type. Any other callers, such as UI controllers or dialogs, probably also import Invoice2 and still need a look. The compiler will flag any I miss. Strings or reflection that name the class would not be flagged, so I should search for the literal text too.

A test should pin down a round trip: adding a CompanyFeeItem, reading it back by id and listing by company give the same fields and ordering as before. It should also check that itemsSignatureWithoutVat yields an identical string for the same items. That guards the stored invoice signatures, which must not shift because of a type rename.